Deleting a scene removes its row from the list right away, but until the device's reply reloads the list, toggling a scene's switch can act on the wrong scene. The switch looks up the scene by position, and after a delete those positions are off by one. Toggling any row after a delete must always change the scene shown in that row.

In the delete handler, the code sends the delete request and removes the row from m_listScene at postionD. It does this before the device acknowledges, then refreshes the adapter. The comment there admits the catch. m_reqLocalSceneInfo.getL() still holds the deleted entry, so positions in the two lists no longer line up until a successful 1303 reply reloads both. Meanwhile onCheckedChanged indexes m_reqLocalSceneInfo.getL() with the adapter position. Rows after the deleted one therefore resolve to the scene just before them, and toggling the last row resolves to the entry above it. m_s32SelectScene and its setE call then hit the wrong scene.

I could make onCheckedChanged find the scene by id instead. The simpler fix is to keep the two lists in step: remove postionD from m_reqLocalSceneInfo.getL() in the same spot as m_listScene. That keeps the invariant the onCheckedChanged comment relies on, and I'll reword both comments to match. If the device rejects the delete, both lists stay shortened until the next reload, which is the same as the display today. A test should delete a middle row, then toggle a later row and check which scene gets toggled.